When a new member is created, the proposed contract number is wrong once the stored numbers differ in length. If the highest is 100000 and another is 99999, the suggestion continues after 99999 instead of following 100000. This risks duplicate or out-of-order contract numbers. The suggestion should follow the numerically largest value.

For typ MITGLIED, kontaktKl reads vertragsnr from v_kontakte with ORDER BY vertragsnr DESC. It takes the first row and passes it to tools.getNextAutonumNr. The column is probably stored as text, so the sort is lexicographic, and '99999' sorts above '100000'. The proposal then becomes 100000, which already exists. The fix is to sort by numeric value. Appending +0 in the ORDER BY forces a numeric comparison in the database and leaves the rest of the query alone. I prefer that to MAX() or a cast, because the cursor and getResult("vertragsnr") code can stay as it is. One open question is how non-numeric vertragsnr values behave under +0. They probably coerce to 0 and drop to the bottom, which is acceptable. I'll also extend the comment, which already notes that vertragsnr keeps its old value when no member row exists.

The test inserts two members with vertragsnr '99999' and '100000'. It then opens the kontakte dialog, selects "Mitglied" in CB_typ, presses B_neu, and expects E_vertragsnr to read "100001". That pins down numeric ordering across a change in digit count.